In the monthly distance chart fragment, several local variable names don't match what they hold. The month's daily distance maximum is called as if it counted steps. The list returned by the monthly lookup is named in the singular. The per-day bar index uses an underscore-prefixed name that suggests a date. Anyone reading or changing the axis or header code is misled. I'd like these locals renamed to say what they actually contain, with no change to behaviour, queries, logging output or chart appearance.

Right now `loadHeader` queries `DeviceMonthlyModel.find` for the device id and a yyMMdd date and stores the result in `model`. That name reads like one record, but it is a `List<DeviceMonthlyModel>`. The code then checks its size and takes `get(0)` into `item`. In the chart code, each `DeviceDailyModel` is turned into `_date`, which is the day of month minus one. That value is really a 0-based bar index into `values`, and several rows for the same day add up in one slot. The loop over `countDays` then tracks the largest bar in `maxStep`. The values are `Global.ConvDistance` results in the device's unit, not steps, and `maxStep` is what feeds `yAxis1.setAxisMaximum`. The step-based name probably came from a sibling steps chart and was never updated. That is exactly the kind of thing that makes someone think the axis is scaled wrongly.

I'll rename `model` to `items`, `_date` to `idx` and `maxStep` to `maxDistance`. I considered a bigger cleanup, such as pulling the per-day aggregation into a helper or renaming `yVals1`. I'm keeping this to the three misleading names so the change stays trivially reviewable as behaviour-neutral. `item` can stay, since inside the `if` it genuinely is the first element.

Every use of each name has to change together. For `items` that means the log line's size, the `> 0` check and `get(0)`. For `idx` it is the `values` index. For `maxDistance` it is the loop accumulator and the `Math.max(…, 1)` passed to the axis maximum. The log message text "loadHeader … count …" stays the same, so log output is unchanged. `DeviceModel deviceModel` already has a fitting name and is left alone. These are all method-local, so nothing outside the file depends on them.

There's no new logic, so a test can only confirm nothing moved. The y-axis maximum should still be the largest daily distance, or 1 when that largest distance is below 1. Multiple rows on the same day should still add into one bar. The header should still use the first monthly record when one exists. A compile plus a quick look at the chart for a month with data and an empty month should be enough.